When the user page's account requests fail, it is unclear whether the user ever sees a network error. A test is wanted proving that both failures surface one. Without it, a page could quietly stay blank when the server is down.

The user page test class covers the logged-in layout and the refresh after LOGIN_STATUS, but nothing checks what happens when the server fails. The user page makes two calls, auth/usermsg and user/userpagedata. Each has its own error path that probably ends in the shared network-error notice. The helpers around these tests already let me name failing calls through server.failing, and waitForNetworkError(times = ...) counts how often the error is reported. That makes a real failure test cheap to write.

I log in first so the page goes down the account branch. Then I mark Situation.USER_MSG and Situation.USER_PAGE_DATA as failing and open MainActivity. I reach the "me" tab by keys with toMeTab, which moves right to the header's VIP button and then down. I only need to import Situation. The test should require the error twice, once per failed call. That way a swallowed failure on either request is caught, not just the first.